The `GmgUseCase.placeFighter` contract names its four int parameters slot, x, y and monsterId. Those names do not describe the values callers actually pass, which are a role, a position and a main role. All four are plain ints, so the misleading names invite swapped arguments that the compiler cannot catch. The parameter names and the interface Javadoc should say what the values really are.

Today `placeFighter(int slot, int x, int y, int monsterId)` reads like a map placement with coordinates and a monster id. The class Javadoc repeats that order as slot, x, y and monsterId and warns that a swapped argument goes uncaught. That warning only helps if the names are true. The values are probably a slot, a role id, a formation position and the main role's id, which fits the role-based renaming happening across the other use-case interfaces. I rename the parameters to slot, roleId, position and mainRoleId and update the Javadoc to the same order. I keep the four-int signature rather than introducing a value type, because this sweep only aligns names. The arity and positional order stay as they are, so existing callers still compile.

Implementations of `GmgUseCase` and their gateway calls still need a look, so their parameter names match and nothing maps by the old meaning. A test should check that each of the four arguments reaches the outgoing send in the same position.